Two fields on the base actor are misnamed. One holds an actor's identity (100 for the card girl, 101 for the opponent, 1 for the player, 2 for the champion), and another holds the card girl's walking speed. The names say neither, and comments elsewhere invent meanings to match them. Both fields should be renamed so readers can follow which actor is which and how the card girl moves.

In CardGirl, reset assigns pushStrength = 100, and update feeds alphaLevel into moveWithCollision. Events 47 and 48 set alphaLevel to 10 and 0. The alphaLevel field has nothing to do with alpha; a comment even has to explain that it is really a speed. The pushStrength field is never a strength. Callers switch on it, look actors up by it, and compare it to 1 and 2, so it is an identifier. I rename the Actor fields to id and walkSpeed instead of adding accessors or constants. A rename keeps every value the same: Actor.reset still sets walkSpeed to 0x14 and id to 0.

Every reader has to change together with Actor. That covers Opponent, Boss, Drill, GameSession's camera switch, the lookup in FighterNames, PunchState, WaitState, GameEngine's career record, and Mascot.showHitEffect. In WaitState the Mascot cast may be dropped once the check reads actor.id. Stale comments such as "facing" and "rank" should describe ids. Behaviour must not change, so the card girl should still walk at 10 after event 47 and stop at 0 after event 48.